The upgrade check in FoundationTest calls the database helper's onUpgrade on a bare writable database, but in the app SQLiteOpenHelper always runs onUpgrade inside a transaction. The test should reproduce that setting so it checks the upgrade path as it actually runs.

Right now the test opens "upgrade.db" through DatabaseHelper and inserts one UserInfo row with GenericDao. It then calls helper.onUpgrade(db, 1, 2) directly and asserts that queryAll() returns nothing. When the app runs, SQLiteOpenHelper opens a transaction, calls onUpgrade, marks it successful and ends it. The test skips all of that, so onUpgrade runs in autocommit mode. Anything in the upgrade code that relies on an enclosing transaction, or acts differently without one, is probably not exercised the way it is in the app.

I'll fix this in the test rather than have onUpgrade open its own transaction. That would nest inside the framework's transaction and hide the same gap. The test will call db.beginTransaction() right before onUpgrade and keep the empty-table assertion inside the transaction. After that it calls setTransactionSuccessful() and endTransaction(), the same order SQLiteOpenHelper uses. If the assertion fails, the transaction is left open, which is fine because the test fails anyway. The test should still pin down that upgrading from 1 to 2 leaves UserInfo empty.